The date-reading logic in RideChatRepository, which accepts a Firestore Timestamp, a Date or epoch milliseconds and gives null otherwise, is private to an instance. It can't be reused elsewhere or tested directly. Other code and tests should be able to call it without building a repository.

Right now readDate is a private member of RideChatRepository. It reads a field from a DocumentSnapshot. A Timestamp becomes a Date, a Date is returned as it is, and a Number is treated as epoch milliseconds. Any other value, or a missing field, gives null. Because it is private and tied to an instance, a test or another class can only reach it through the repository's mapping code. That means building a repository, which probably pulls in the Firestore setup.

readDate uses no instance state, so I'm moving it into a companion object and dropping the private modifier. I'm not creating a separate utility file, to keep the change small. The existing calls from toRideChat should still resolve without edits, but I need to confirm that they do.

Tests should use mocked snapshots and pin down four cases: a Timestamp converts, a Date passes through, a Long is read as millis, and a string or a missing field gives null.